ServicesAdapter declares its Koin component role and the return type of getKoin through the short, unclear names d0.c.c.d.a and d0.c.c.a. That makes the dependency-injection wiring hard to read and search for. It should refer to Koin's own KoinComponent and Koin types, the same way the other Koin-using classes are being updated.

ServicesAdapter extends RecyclerView.Adapter and implements an interface named d0.c.c.d.a. Its getKoin override returns a d0.c.c.a taken from t.a.a.a.v0.m.o1.c.f0(). A comment there notes that onBindViewHolder resolves DidYouKnowFormatter from that same container. Nothing in those names tells a reader they are Koin's KoinComponent and Koin. Other classes such as AirshipHelper, TrackerHelper, GarnofenManager and CheckedInBaggageModel's companion are moving to the fully qualified org.koin names in the same pass, so this adapter should match them.

The fix here is narrow. The implemented interface becomes org.koin.core.component.KoinComponent, and getKoin returns org.koin.core.Koin. The body still returns c.f0() unchanged, and I don't touch the unclear c.f0() helper itself. Other files that resolve through the field a may need to switch to getScopeRegistry().getRootScope(), as AncillariesProvider does, so whether this file has such calls still needs a look. A check should confirm the adapter compiles against Koin and that onBindViewHolder still resolves DidYouKnowFormatter.